The shared dialog components and the membership gate now use unified parameter names across the app. The honors section still calls them with the old names, so it no longer builds. It should match the new names and behave exactly as before.

In the honors section, the pulse score dialog's middle-link handler calls MembershipCheckpointDialog.gate with checkpointKey = "USER_DATA_STATISTICS_VIEW". Its button handler is passed as onButtonClick and closes the dialog by setting showPulseScoreDialog to false. Other call sites, such as AlertView and LikedUsersBottomSheet, are moving to names like onConfirm, body and dismiss. So gate probably now takes scene, and the dialog's button callback is now onConfirm. The old named arguments would then fail to resolve.

I only rename the two arguments. I keep them named rather than switching to positional, so a later reordering can't silently swap arguments. The gate callback stays as it is: the link still opens only when the result is MEMBER. Any other result still does nothing, and the dismiss logic is untouched. I still need to check the other parameters of this dialog (onMidClick and onCloseClick, if it has one) against the new signature. A test should cover three things: the file compiles, the confirm button closes the dialog, and a non-member gate result does not open the link.